Every screen passes the server's transaction codes as bare string literals like "10064" or "10060", copied by hand into each request. Nobody can tell what a call does without a lookup table, and a mistyped digit silently hits the wrong endpoint. I want each code to be defined once under a readable name and shared by every screen.

In this activity, the WeChat branch of the payment choice calls request("10064", 2) after getIp(), and Recharge() calls request("10060", 1). The second argument is a separate mode selector, and I'm not touching it. The first is a server transaction code that only means something to someone who has memorised the protocol. "10064" also appears in the pay screen for the same WeChat payment. If that code changes, both copies have to be found and edited by hand.

I'll introduce a single holder of named string constants in the util package and import it in each screen. The values must match the current literals exactly, because request() and getBase64ZipXml still take a String. This pass only swaps literals for names: the WeChat-pay and recharge codes here, and matching codes in the login, wallet, logout and other screens. Since the names resolve to the same strings, the request envelopes should come out byte-for-byte identical. A test can pin that by checking each constant against its old literal.